In the live-play chat popup, tapping send always posts an empty message instead of what the user typed. The message rows also pull their avatar, text and time by holder position, not from the item the adapter supplies, so rows can show the wrong message's data. Chat should send the typed text, and each row should display its own message.

Right now the send button's onClick calls listener.doSendMessage("") and never reads inputView, so whatever the user types is ignored. The fix is to pass inputView.getText().toString() instead. Empty or whitespace-only input will now reach doSendMessage as typed. Whether to block that, and whether to clear the field after sending, probably belongs to the listener, and I still need to check how it handles those cases.

In convert, the adapter already hands me msgItem for the row, but the code reads msgList.get(viewHolder.getPosition()) for the head picture, content and create date. That duplicates the lookup, depends on the holder's position matching the list index, and could mismatch, or go out of bounds, if the list changes or the position is stale. Using msgItem directly is simpler and matches the adapter's contract. A test should check that send forwards the exact input text, and that a bound row shows the head URL, message and date of the item it was given.